When the app shuts down or its state is reset, floating icons stay on screen. Today each one can only be dismissed by its tag, and nothing knows every tag that has been used. The app needs a single call that clears every float it has shown, including the redraw float that MainActivity creates itself, so no stale overlay outlives the app.

Today FloatIconManager.showFloat takes the top activity and either re-shows an existing EasyFloat view for the tag or builds a new one. removeFloat dismisses one tag. The manager keeps no record of tags, so a caller that wants to clear everything has to know every tag by heart. The redraw float, "redrawGachaProp1", is built by MainActivity directly and never passes through showFloat, so the manager can't learn its tag on its own. That work probably ties in with the exit cleanup, such as LocalDataCleaner and the new NoticePopup action form, but I still need to check where the call goes.

I'll keep a mutable set of tags in the manager, seeded with "redrawGachaProp1". showFloat adds each tag before it checks whether a view already exists. removeAllFloats dismisses every tag in the set. I don't remove a tag from the set after dismissal. A float that is already gone is harmless to dismiss again, but that needs a check. Asking EasyFloat for every live float would be an alternative, but it is unclear whether it offers that, and the set is simple. A test should pin down that after floats with several tags are shown, plus the redraw float, one call leaves none of them showing.